The dialog helpers, the move-folder adapter and the share helpers are hard to read because many names don't say what they hold. A function shares its name with its own adapter parameter. Locals are called `small`, `custom` and `checkNull`. Callback parameters carry names like `isSharePDF`/`namePDF` or a bare `boolean`. PDF URIs are called `imageUri`. One SDK check uses a bare number, and a `File` is built and never used. Please give these clear names and remove the dead code, without changing how the dialogs, ads, folder selection or sharing behave, so the next person can change this code safely.

In `DialogUtil` the worst case is the single-selection helper that clears `hashMap`, puts the chosen folder in it and calls `notifyDataSetChanged`. It is named `moveFolderAdapter`, which is also the name of its first parameter and of the local adapter at both call sites. So a call reads `moveFolderAdapter(moveFolderAdapter, folder)`, which looks like it is invoking the adapter itself. The helper selects a folder, so I'll call it `selectFolder` and update both listeners that use it. It is a public member of the object, so I still need to search the project for other callers before I rename it.

In `loadingAds`, `checkNull` never checks anything for null. It is true only when `spaceName` is the default key and `AppConstants.isPreLoadedInter` is set, so `isPreLoaded` describes it. The `Dialog` called `custom` is the waiting dialog. It is shown while the countdown runs, dismissed in `onFinish` and dismissed on `ON_DESTROY`, so I'll call it `waitingDialog`. The `notShowAds` callback takes a parameter named `boolean`. I'll call it `isReloadAds`, but I should confirm from the else branch and the callers that this is what the flag means. In the exit dialog, `small` is really the `FrameLayout` `adsView` container handed to `showLoadedAd`, so it becomes `adsContainer`.

The `showDialogExport` callback is named `(isSharePDF, namePDF)`. Before renaming it to `(isError, pathPdf)` I need to read the export body and check that the first argument passed on completion really signals failure and the second is a file path. If it doesn't, the new names would mislead readers worse than the old ones. Names in a Kotlin function type are documentation only. Callers' lambdas bind by position, so no call site breaks, though they may want matching names.

The same problems show up nearby. In `MoveFolderAdapter.bind`, `folderExit` is a folder found in `hashMapFolderMove`, which the comment says is shown greyed out and can't be selected, so it becomes `disabledFolder`. `itemFolderExit` is the entry from `hashMap` that drives the checked state, so it becomes `selectedFolder`. In `ShareUtil`, the URIs built from `listF` are PDFs, so `imageUri` becomes `pdfUri` in both share functions. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value.

The one edit that is more than a rename is deleting `val imageFile = File(savedFile?.toURI())` in both single-file branches. Nothing reads it. But `File(URI)` throws when given null, so today a null `savedFile` would fail on that line. I need to check that the `FileProvider.getUriForFile` call that follows already depends on `savedFile` being non-null. Otherwise the failure just moves to that call or to a later one. Either way that path should end the same way.

Nothing here should change behaviour, so tests should pin down the current behaviour. `selectFolder` should leave exactly one entry in `hashMap` after being called on two folders in a row. `loadingAds` with a non-default `spaceName` should never show the waiting dialog and should call `notShowAds`. With the default key and the flag set, it should clear `isPreLoadedInter` before showing. Binding a folder that is in `hashMapFolderMove` should leave its radio button disabled and unchecked. Sharing a list of PDFs should still produce `ACTION_SEND_MULTIPLE` with one URI per file.